The live module is being moved onto the shared base UI library and the consolidated resource classes, but the "my live list" screen still extends the old BaseMvpActivity from the previous common module. It also reads its view IDs and strings from the old drawable-package ID holders and uses the old name of the list-refresh callback. With those old packages going away, this screen no longer builds. It should compile against the new base activity and resource classes and behave exactly as it does today: the same header, list, share and goods actions, and immersive status bar.

MyLiveListActivity today extends BaseMvpActivity from lib.app.module.common.base. It looks up every view through ResourceIds, inflates its header through LayoutIds and reads strings through StringIds, all imported from app.drawable. The sibling screens in the live module, LiveInfoActivity and LiveInfoJJActivity, are switching to vip.jpark.app.baseui.ui.base.BaseMvpActivity and to the app.resource package. In that package, view IDs live in ViewIds. The list adapters are doing the same. If this activity keeps the old imports, it points at classes that are being retired, and it stops compiling once the rest of the module moves.

The base class change is the one with a knock-on effect. The activity overrides isImmersive() as protected. The new BaseMvpActivity probably declares that hook public. Java rejects an override that narrows access, so the override has to become public too. The body still returns true, so the screen stays immersive and the status bar setup next to it is untouched. I still need to confirm the new base has the same hooks this class relies on: isImmersive, mContext, and whatever supplies the layout. Nothing else in the class should need to know the superclass moved.

For resources, I'm making the mechanical move and not trying to be clever. LayoutIds and StringIds keep their names and only change package. Every view ID in the class moves from ResourceIds to ViewIds. That covers the title bar views, the through image, the back and customer-service icons, the recycler and refresh layouts, the mask and stop views, and the header's avatar, name, fans, intro, my-live and settings views. It also covers the goodsTv and iv_share comparisons in onItemChildClick. I could keep a ResourceIds alias pointing at ViewIds, but the other files are dropping the old names outright. The adapters show that app.resource.ResourceIds now holds drawables such as live_ic_living, so leaving ResourceIds for views here would read as the wrong kind of ID. Every ViewIds entry this class uses has to exist under the same name, since a missing one is a compile error and not a runtime surprise.

The close-room confirmation calls LiveRoomApi.closeRoom with a refresh callback that is now named LiveListRefreshCallback and no longer LiveRoomsRefreshCallback. I'm only renaming the type and keeping the call's shape. The comment there notes that `this` inside the lambda is the enclosing click listener. So I need to check what the renamed class's constructor accepts before assuming the argument compiles as it is. CreateLiveRoomActivity still starts right away, without waiting for the close request.

The other screens need matching updates, which are partly in flight. LiveInfoActivity also swaps ImageEngineFactory for ImageEngine. LiveListAdapter and MyLiveAdapter drop the DrawableRes imports. I also need to search the module for any remaining app.drawable.ResourceIds imports, old BaseMvpActivity imports and LiveRoomsRefreshCallback references. I also need to check whether any other subclass of the new base still declares isImmersive as protected.

There is no logic to test here. The value is in confirming the screen behaves as before. A build of the live module pins down the package moves, the access change and the callback rename. A simple instrumentation or smoke test should show several things. The activity launches and the header's name and fan views are non-null, which means the ID lookups resolve against the right layout. Tapping the goods and share children in a row still routes to LiveGoodsListActivity and the share dialog. isImmersive still reports true.